The preferences panel code is harder to read than it needs to be. Several listeners and setup blocks use one-letter local names: the selected tree node, whether the folder chooser was approved, and the stored slideshow transition. The reader has to trace each one back to learn what it holds. The song-list helpers also cast the result of `AppSettings.getSongs()` to `ArrayList`, which is noise if the value already has that type. I want these spots tidied so the intent reads directly. Nothing the user sees or the stored settings should change.

The panel has several small blocks that carry terse locals. The tree's selection listener takes the last selected component into `n`. It returns early when `n` is null, collapses and re-expands the selected path for a branch, and for a leaf casts the user object to a `JComponent` and passes it to `showPage`. The folder-chooser handler stores whether `showOpenDialog` returned `APPROVE_OPTION` in `b`. The slideshow setup reads `AppSettings.getSlideShowTransition()` into `m`. If `m` is one of the two fade values it selects the fade radio, otherwise the no-fade radio, and with no stored transition it selects neither. None of these names says what it holds, and each block is long enough that the reader loses track.

I'm renaming them to `node`, `approved` and `transition`. Each name matches what the comments next to it already describe. I'm leaving the control flow as it is. I could fold the approval check into the `if` directly, but keeping a named boolean is the smaller change. It also reads well once the boolean has a real name, and it doesn't disturb the `hostName` handling that follows. The same applies to the fade check: I'm not turning it into a set lookup or a switch, because it only needs to read clearly. The null guard before the `equals` calls has to stay, so the case with no stored transition still selects neither radio.

Three places cast `AppSettings.getSongs()` to `ArrayList`: `loadSongNames`, the duplicate check in the add-songs loop, and `removeSongs`. Dropping the cast only compiles if `getSongs()` already declares `ArrayList` or a subtype as its return type. I need to confirm that in `AppSettings` before relying on it. If it declares a wider type such as `List`, the casts must stay, because I'm not changing that file.

None of this should change behaviour. Renaming a local is purely lexical. Removing a cast that always succeeds changes nothing at runtime, including the null checks that follow in `loadSongNames` and `removeSongs`. In the duplicate check, `songs.size()` is called without a null check. That is true today too, and I'm not touching it in this pass. I'll check that none of the new names shadows a field or an outer variable inside these anonymous classes. For example, a `node` or `transition` already in scope in the enclosing panel class would make the listener read differently from how it looks.

A test doesn't need to pin any new behaviour, only that the existing behaviour holds. It should check that selecting a leaf shows its page and selecting a branch only expands it. It should check that each stored transition value selects the expected radio, with none selected when there is no transition. It should check that songs still load, deduplicate by file name, and remove correctly. A clean compile already covers most of the risk.